The insect scouting object's photo ID list properties are declared as mutable lists, but the shared photo ID lookup they read from now returns a read-only list, so the class no longer builds alongside the other scouting types. The insect, density, stage and location-on-plant photo lists should keep their mutable type for callers and build cleanly again, without changing what data they hold.

In SSTInsectScouting, insectPhotoIdList, insectDensityPhotoIdList, insectStagePhotoIdList and insectLocationOnPlantPhotoIdList are typed MutableList<String>, and each getter returns photoIdsFor(id) directly. The sibling classes such as SSTCropDamage, SSTWeedScouting and SSTCropPesticideInjury expose List<String> and convert with toMutableList() only when calling setPhotoIds. So photoIdsFor probably yields a read-only List and setPhotoIds probably wants a MutableList. Here the getter is what breaks, not the setter, because the value the setter receives is already mutable.

I could widen these four properties to List<String> like the sibling classes, but callers of the insect class may rely on the mutable type, and I'd rather not ripple that through without checking each use. Wrapping each getter result in toMutableList() keeps the public type as it is. The catch is that every read now hands back a fresh copy. Any caller that adds to or removes from the returned list expecting the object to change is silently dropping the edit, so those call sites still need a look; updates must go through the setter. A test should pin down that getting then setting a list round-trips the IDs for each attribute, and that mutating a list returned by a getter leaves the stored photo IDs untouched.